The city picker adapter decides where a chosen city gets stored by comparing its `type` field against the bare numbers 1, 2 and 3. Those numbers mean court schedule, meet, and meet launch, but the code doesn't say so. Anyone who adds a new picker mode, or changes what a mode's value is, has to guess what each number means and keep several files in step by hand. I want the adapter to check the mode by name, using the same definitions the city list screen uses, with no change to what gets saved.

Right now `saveForDeliverLocationData` and the selection handler both branch on `type`. A value of 1 writes the COURT_* preference keys, from either the LOCATION_COURT_* values or the split name fields, then possibly starts MainActivity and broadcasts "update_court_list_action". A value of 2 writes the MEET_* keys. A value of 3 covers the meet launch case. Each branch of the selection handler first returns early when `Items` is null or empty. The numbers are only meaningful because whoever launches the city list passes matching integers, and nothing ties the two sides together.

I'll compare against named constants on `CityListActivity`: TYPE_SCHEDULE, TYPE_MEET and TYPE_MEETLAUNCH. That activity is what starts the list, so it is the natural owner of the mode values. An enum would be stricter, but `type` is an int that probably comes through an Intent extra. Keeping ints avoids changing how it is passed and parsed. The constants must keep the values 1, 2 and 3, or saved preferences will land under the wrong keys. I also need to check that whatever starts `CityListActivity` uses the same constants and not literals. That means the activity itself and its callers, which I still need to look through.

Behaviour should not change. The existing guard on null or empty `Items` arrays stays as it is. A test should pick a city in each mode and check that COURT_*, MEET_* or the launch keys receive the expected fields. It should also check that only the schedule mode sends the court list broadcast, and that an unknown type writes nothing.